The GraphQL input and response adapters, including FaxResourceLink_InputAdapter, are typed against unclear types named a_2 and r from package l2. They should instead implement Apollo's public Adapter interface and take CustomScalarAdapters, so readers and tooling recognize them as Apollo adapters.

Right now FaxResourceLink_InputAdapter implements a_2<FaxResourceLink>, and both toJson and fromJson take a customScalarAdapters parameter typed as r. toJson writes the "type" field and then the id through c_2.a. fromJson always throws "Input type used in output position". The types a_2 and r are unclear. Their method shapes line up with Apollo's Adapter and CustomScalarAdapters, so I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters, and drop the l2.a_2 and l2.r imports. I'll leave c_2 alone, because it is still used for the field values, and renaming it as well would widen the scope. The bodies stay as they are.

The same swap applies to every sibling adapter, both input and response (RteChannelInput, NotifyNow, VisitType, SSOInfoInput and others), or the overrides will not match. I still need to check that nothing else refers to a_2 or r and that those really are the Apollo types. A test should serialize a FaxResourceLink and confirm its JSON is unchanged, and should confirm that fromJson still throws IllegalStateException.